The onboarding selection adapter no longer builds against the shared nested-item adapter it extends. That base adapter's hooks for creating header, sub-header and item view holders, its filter-text state and its access to the full item set now have different names and shapes, and the item-id hook is gone. We want the adapter updated to the current base API so the onboarding selection screen compiles again and behaves as before. Filtered text should still be highlighted, selecting an item should keep it retained and selected, and headers and rows should render the same.

Right now the adapter overrides getItemId12, createHeaderViewHolder, createSubHeaderViewHolder and createViewHolder. In bindItem it reads state?.text, and in the sub-header click path it calls applyItems(fullData) after adding the tapped item to retainedItems and selectedItems. The base adapter it extends has probably moved to onCreateHeaderViewHolder, onCreateSubHeaderViewHolder and onCreateItemViewHolder, exposes the current filter as filter rather than state, and no longer offers getItemId12 as something to override. The network adapter's move from toUnmanagedList to toUnmanagedResults looks like part of the same API cleanup. So the problem is API drift, not broken logic.

I'm renaming the three overrides to their new hook names and leaving their bodies alone. bindItem keeps passing the filter text to holder.bind, now read from filter?.text. For the click path I call applyItems(copyAllItems()) instead of handing it the shared fullData. applyItems rebuilds the data while keeping retained items, so giving it a copy probably avoids it working on, or mutating, the same map it reads from. I still need to check copyAllItems in the base class to confirm it returns a fresh HashMap<Long, MODEL>. For getItemId12, I'm keeping the null-to-0L mapping but dropping the override modifier instead of deleting the method. Something in this class or a subclass may still call it, and I want to look for callers before I decide whether it can go.

Any test should pin down the behaviour that has to survive the update. Tapping an unchecked sub-header item should leave it in both retainedItems and selectedItems after the data is re-applied. onSelectionChanged should fire with true. The bound holders should receive the current filter text, or null when no filter is set. The header, sub-header and item view types should each still inflate their own binding.